The bids adapter (`OrderDetailBidsAllAdapter`) still uses the old level-drawable helper, the old image loader and the old `Evalute` model package. Those have moved, so the adapter needs to build against the new locations and load avatars with the replacement image cache, as the other order adapters now do.

Right now `OrderDetailBidsAllAdapter` imports `ZbjLevelDrawableTool` from `com.telnoren.platform.utils`, `ImageLoader` from `com.telnoren.toolkit.image`, and `Evalute` from `com.alvatia.bundle_basic.order.model`. In its view-binding code it calls `ImageLoader.getInstance().displayImage(holder.bidFaceImageView, thumb, R.drawable.default_face)`. The sibling adapters that change alongside it (the other bids adapter, `OrderDetailInfoAdapter`, and the find adapters) are moving to `com.alvatia.utils.ZbjLevelDrawableTool`, `com.telnoren.toolkit.cache.ZbjImageCache` and `com.alvatia.client.model.order.Evalute`. This adapter has to follow, or it will stop compiling once the old classes go.

I only change imports here, plus the single image call, which becomes `ZbjImageCache.getInstance().downloadImage(...)`. It keeps the same view, URL and `default_face` placeholder, matching what the sibling adapters do. I'm not adding a wrapper around the loader, because the rest of the code calls the cache directly. One thing still needs checking: whether `downloadImage` handles a null or empty `thumb` the way `displayImage` did. Beyond a clean build, a test should confirm that a bid row shows the face image, or the default face when there is no thumbnail.